On the change-password screen, the new-password and confirmation fields are crossed. Text typed in the second field lands in the view model's confirmPassword, and text in the third lands in newPassword. The eye icons place the cursor using the other field's length, and the confirm button's colour and enabled state are tied to unrelated fields. Each field should feed its own value so the form behaves correctly.

This listener copies binding.confirmPasswordText into viewModel.confirmPassword, re-reading binding.viewModel on each change. Its own logic is fine. The trouble is what confirmPasswordText points at. In the binding base class it is assigned etCode, the second field, which the layout comment describes as the new password. newPasswordText is assigned etNewPassword, the confirmation field. The fix belongs there: point newPasswordText at etCode and confirmPasswordText at etNewPassword. Then this listener really reads the confirmation field. Swapping which view-model field each listener writes would be the other option, but it would leave names and targets disagreeing everywhere else.

In this file I only rename the local null-check boolean and rewrap the doc comment. That changes nothing at runtime. The rest of the change goes elsewhere. The activity's setSelection calls use each field's own length. The all-empty check drives confirmButtonColor and confirmButtonDisabledColor instead of oldPasswordColor and newPasswordColor. The Impl watchers get names matching their listeners, and it reads confirmButtonEnabled rather than passwordVisible. The dirty-flag comment and onChangeViewModelNewPassword's parameter name need a look as well.

A test should type distinct text into the second and third fields and check that newPassword and confirmPassword each hold their own field's text. It should toggle each eye icon with fields of different lengths and check the cursor lands at the end. It should also check the button stays grey only when all three fields are empty.